The order list for a status tab misbehaves whenever it reloads. Pulling to load more duplicates every order, because the orders request takes no page and simply returns the same rows again. Every other reload (pull to refresh, a confirmed arrival, a tab switch, a refresh event) empties the list before the request goes out. The screen therefore sits on cleared data the adapter was never told about, and a failed request leaves it empty. Each successful reply should show exactly what the server returned. Until a reply arrives, the current rows should stay visible.

Right now `loadOrders` calls `getOrders(status)` and, on a 200 response, adds every parsed order to `orderList`, then notifies the adapter. The method never clears the list itself, and the class comment tells callers to clear it first. The refresh listener, the confirm-arrival success path, the tab-change handler and `onRefreshOrderEvent` each call `orderList.clear()` just before `loadOrders()`. The load-more listener does not clear anything. It bumps `pageNum` and calls `loadOrders()`, but `getOrders` is given only `status`, so the reply is the same full list and gets appended. That is where the duplicated rows come from.

Clearing at the call sites has a second problem. The list is emptied immediately, but `notifyDataSetChanged` only runs once a successful reply arrives. Until then the adapter's view of the data disagrees with its backing list. On a non-200 reply or a network failure, the list stays empty and the adapter is never told. In `onRefreshOrderEvent` the clear also happens on whatever thread posted the event, since no thread mode is set. That means a background post could mutate the list while the adapter is using it.

I could fix load-more on its own by passing `pageNum` to the request, but the endpoint has no page parameter. Adding one would be a separate server-side question. Instead I want `loadOrders` to own the list: it clears `orderList` inside the 200 branch, right before refilling it, so clear, fill and notify happen together. Every caller's own `clear()` then goes away. Load-more becomes a plain reload. `pageNum` is still incremented there but does not affect the request, and I am not changing that here. The class comment and the inline comments that describe appending or rebuilding from scratch need rewording so they no longer tell callers to clear first.

Some edge cases. On a failed reply, the old rows stay on screen and the adapter stays consistent with them. An empty `data` array clears the list, and the existing `orderList.size() == 0` check then shows the empty state for exactly this reply. If two requests overlap, for example a refresh event arriving during a pull, each successful reply replaces the list rather than adding to it, so the last one wins and nothing is doubled. That holds as long as the callbacks are delivered on the main thread, which they probably are but which I should confirm for `ResultCallback`.

A test should cover several cases. Refreshing twice in a row leaves exactly the server's rows. Load-more does not change the row count when the server returns the same data. A failing request keeps the previous rows and the adapter count matching them. An empty successful reply shows the empty view. Sending a `RefreshOrderEvent` or confirming an arrival should also give a list with no duplicates.